Robolectric tests for the main connection screen are hard to write with the current test helper. Tests need to look at the alert dialog that is showing and read its message. They also need to bring the main screen all the way to a connected VPN without repeating every step in each test. Saved prefs such as the run counter and the rate-confirmation flag also carry over between tests, so whether a rating prompt appears can depend on which tests ran before.

The test helper already launches activities, pulls the next started intent, advances time and idles until a condition holds. It also runs the VPN launch step and clears statics in reset(). It has nothing for dialogs, though. A ConnectionTest that checks the "no internet" alert and its retry button, or a server's refusal text, has to find the latest dialog and read its message view. So I'm adding dialog(), which takes ShadowDialog's latest dialog only if it is still showing and casts it to AlertDialog. That way a dismissed alert reads as null and idleUntil can wait on it. message() reads the android.R.id.message TextView.

Several tests need the same first run. That run launches ConnectionActivity and catches the picker intent. It waits until the countries arrive, sets DataManager.country from a chosen index, returns RESULT_OK to the picker and advances 3000 ms. Then it waits for the next started activity and hands it to runVpnLaunch. I'm putting this in one connectedMain(pick) so each test doesn't repeat that sequence. reset() also writes SHARED_PREF_RUN_COUNT to 0 and SHARED_PREF_CONFIRM_RATE to false through SharedPrefsHelper. Probably the rating prompt keys off these, and a leftover count could pop an extra dialog that dialog() then returns. The tests should pin the alert's message and button texts, and show that retry works once the server is back.